Several classes still resolve colours and drawables through androidx's ContextCompat, while the rest of the project uses its own resource helper. The project should not depend on that androidx class. All colour and drawable lookups should use the one project helper, and the screens must look and behave exactly as they do now.

In this click listener, the password-visibility branch tints the toggle button using ContextCompat.getColor. When senhaVisivel is true it uses android.R.color.darker_gray with PorterDuff.Mode.DST, masks the password, moves the cursor to the end and clears the flag. Otherwise it uses R.color.colorAccent with MULTIPLY and unmasks. That class is the only reason the file imports androidx.core.content.ContextCompat. The same dependency appears in SorteioActivity, PrizeCardAdapter3 and SaleCallback, so they have to change together, or the import will remain somewhere.

I am routing the two lookups through d0.a_2.b, which the other classes use for colours (d0.a_2.d handles drawables). Here I call it fully qualified, as SorteioActivity and SaleCallback do, instead of adding another import. I still need to confirm that a_2.b resolves colours the way ContextCompat.getColor does, including the framework darker_gray resource. After that I need to search the project for any remaining ContextCompat uses. A test should check that each toggle state still applies the same colour and mode and flips senhaVisivel.